AppHelper reaches its dependencies through several in-house wrapper types rather than the libraries' own public APIs. The worst case is the view-based request-manager lookup: roughly eighty lines re-implement how an image request is scoped to a fragment, an activity or the application, including fragment-tree walks and thread checks. This duplicated logic can drift from the image library's own behaviour and is hard to review. Please have AppHelper use the public library APIs for image requests, the download popup options, file URIs, intent checks and error reporting. Behaviour should stay the same, and there should be much less code to maintain.

Today, the view-based request-manager lookup in AppHelper takes a ManagerRetriever from the image library's singleton, reached through the oddly named c_2. On the main thread it finds the view's activity. If that is a FragmentActivity, it fills supportFragmentsByView from the support fragment manager and walks up the parents from the view. The walk stops at the content view, at the first view mapped to a fragment, or at a root whose parent is not a View. It then picks a fragment-scoped, activity-scoped or application-scoped manager. A plain Activity gets the same walk over framework fragments. With no activity, or on a background thread, it falls back to the application context. The Context overload goes through c_2.d in the same way.

This is the library's own scoping algorithm copied into app code. It depends on ManagerRetriever internals such as the shared maps, activityTracker, supportFragmentGet and fragmentGet. Any fix the library makes to that logic never reaches us. I want to replace the whole body with Glide.with(view), and the Context overload with Glide.with(context). I am keeping the existing Objects.requireNonNull check on the view's context so the current error message still fires early. The cast to GlideRequestManager is the same one the Context overload already makes, so I am not adding a new assumption there.

I considered keeping the walk and tidying it up, but the code itself shows it is only reproducing the library's scoping rules. I would still be responsible for the cases it handles: a detached root, a view equal to the content view, a fragment whose getActivity() is null, and background-thread calls. Glide.with(view) covers the same scopes inside the library, so I would rather depend on that than on private fields. This also lets the ManagerRetriever and ThreadChecks imports go. The Activity, FragmentActivity, Fragment and FragmentManager imports are probably unused after this and need a look.

The other wrappers move to the libraries' public types in the same way. showDownloadDialog takes an AppCompatActivity instead of CompatActivity. The popup options become a PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside set to FALSE, so the dialog still cannot be closed by back or an outside touch. FileUris.toUri becomes UriUtils.file2Uri. IntentChecks.canHandle becomes IntentUtils.isIntentAvailable, which keeps the "nothing opens, no message" path. ErrorToasts.show becomes ErrorReporter.reportError with the same arguments.

Outside this file, DownloadPopup must expose a popupInfo field in place of action. Every caller of showDownloadDialog must pass an AppCompatActivity. I also need to confirm that ErrorReporter.reportError accepts the exception, null, 1 and ToastUtils2.INSTANCE as ErrorToasts.show did. Whether the wrapper types can be deleted depends on other users, which I still have to check.

Tests should pin down three scoping cases. A view inside an attached support fragment should get a manager tied to that fragment's lifecycle. A view directly in an activity's content should get the activity's manager. A view whose context is the application should get the application manager. The download dialog should ignore back presses and outside touches. Opening a file should not start an activity when no handler exists, and an exception during the open should go to the error reporter rather than crash.